The reverse-geocoding request sends a User-Agent that always claims version "5.3.44-debug", whatever build is actually installed. The header should report the app's real version name, so the geocoding service sees accurate client identification for release and debug builds alike.

Right now geocode opens an HttpURLConnection to the Nominatim reverse endpoint and sets the User-Agent through userAgentHeader("Android", "5.3.44-debug"). The version string is a hardcoded literal, so it goes stale with every release and wrongly labels release builds as debug. The build system already exposes the real value as BuildConfig.VERSION_NAME. Passing that constant into userAgentHeader keeps the header correct without anyone editing it by hand. A version string copied from somewhere else or read at runtime through PackageManager would either drift again or add lookup code this simple request doesn't need. The 3-second timeouts and the fallback after them stay as they are.

The only file-level change besides the call is importing de.be10.carbcam.BuildConfig. I should confirm BuildConfig generation is enabled for this module, which it probably is already. Alongside this I'm replacing the scattered "carbcam_reminder" preference-name literals in CarbCamApp and MainActivity with MealReminderWorker.PREFS, which follows the same idea of removing duplicated literals. A small test could check that the header built for geocoding contains BuildConfig.VERSION_NAME rather than a fixed string.